The calendar helper that inserts an event and its reminder takes each provider URI, converts it to a string, and parses that string back into a URI. This round trip adds nothing and makes the insert calls harder to read. Pass the provider URIs directly.

Right now the insert code in CalendarUtils hands ContentResolver.insert a Uri built with Uri.parse(CalendarContract.Events.CONTENT_URI.toString()). It builds the reminder insert the same way from CalendarContract.Reminders.CONTENT_URI. Both constants are already Uri objects. Converting to text and parsing back should give an equivalent URI, so the only effect is an extra allocation and clutter. I'll pass the constants straight to cr.insert. Behaviour should not change. The event URI returned by the provider is still parsed with getLastPathSegment into eventId, and the reminder still uses MINUTES of 1 and METHOD_ALERT.

I'm not changing anything else, including the unguarded parse of the returned URI. Other places in the project may use the same parse-of-toString pattern, and those need a look for consistency. A test on a provider or emulator should confirm that the event inserts, that the returned id is numeric, and that a reminder row attaches to that event.